The game activity class has built up small bits of noise that lint and the IDE keep flagging. There are redundant casts on view lookups, bare numeric API levels in version checks, temporaries used only once, a tokenizer that is built and then never read, and doubled parentheses around string literals. None of this changes behaviour, but it hides real warnings and makes the file harder to read. The wanted result is the same runtime behaviour with those warnings gone and the code easier to scan.

This is a cleanup pass over the activity. I am not fixing a defect, so the main rule is that observable behaviour must not change. In the mic permission dialog, the builder's result goes into a local `aD` only so that `show()` can be called on it on the next line. In `onCreate`, the results of `findViewById` are cast to `FrameLayout` for `layout` and to `AdView` for `banner`. Two immersive-mode checks compare `Build.VERSION.SDK_INT` against the literal 19. The score-saving code reads the stored value into `i` only to pass it to `Math.max`. The analytics logger builds a `StringTokenizer` on the log string with "_" and never uses it. The audio-recognition result handler wraps "commercial" and "livetv" in extra parentheses inside `equals`.

The casts are redundant because `findViewById` is generic now and infers its type from the assignment target. That depends on the compile SDK being new enough, so I still need to check the build config. If it is, dropping the casts is safe. If not, the build fails clearly, which is the outcome I would want anyway. I am replacing 19 with `Build.VERSION_CODES.KITKAT` because that constant is defined as 19. The comparison stays `>=`, and the nearby comments about API 19 still hold. I am not raising the threshold, and I am not removing the checks, because a min SDK below 19 probably still applies.

For the single-use temporaries, I am inlining them rather than renaming them. The order of evaluation stays the same: `create()` then `show()`, and `getInt` still runs before `putInt` and `commit()`. The unused tokenizer has no side effect beyond allocation when `log` is non-null, so deleting it changes nothing then, though its constructor throws on a null `log`. I still need to check whether the `StringTokenizer` import is used anywhere else in the file. If it isn't, the import should go too, or lint will flag it next. The same check applies to any `AlertDialog` import once `aD` is gone. The extra parentheses around the literals are only syntax.

I considered a wider refactor while I'm here. That could mean caching `resultData.getString("type")` in a local, switching `StringBuffer` to `StringBuilder`, or replacing `commit()` with `apply()`. I am leaving all of these alone. `apply()` changes when the write lands, and the rest goes beyond the warnings in question. Keeping the change narrow makes it easy to review as having no behaviour change. It also leaves the oddly placed `} public` formatting after `onWindowFocusChanged` as it is.

Edge cases are few. The `Math.max(score, stored)` rule must stay exactly as it is, with a default of 0 when the key is missing. The null-safety of `resultData.getString("type").equals(...)` does not change, since I am only removing parentheses.

This work has no new logic for a test to pin down. The checks are that the project still compiles without the casts and that lint no longer reports the redundant cast, the magic API number or the unused variable. A quick manual check should confirm that the mic permission dialog still appears and that immersive mode still comes back after focus returns on an API 19+ device. An existing or simple unit test should still confirm that saving a lower score keeps the higher stored one.